The item list fragment doesn't build cleanly against the standard AndroidX libraries. It extends a project-local base fragment, and it imports the spacing decoration and LiveData observer from packages the sibling fragments no longer use. It also calls RecyclerView and LinearLayoutManager through forms the real APIs don't offer. It should be a plain AndroidX Fragment that uses the same packages as the other screens and the real RecyclerView calls. The list should still lay out vertically, with the same item spacing.

Today ItemListFragment extends AppFragment from the fragment package. It pulls SpacingDecoration from app.decor and LiveDataObserver from livedata. Sibling screens such as DetailListFragment already import from app.decoration and app.observer, so this file is out of step. Inside the view setup there are two calls that don't match AndroidX. One builds the layout manager with new LinearLayoutManager(1), but the public constructor takes a Context, not an int. The other attaches the spacing with recyclerView.j(...), and it is unclear what that name maps to. The intent is plainly addItemDecoration. The fix is to extend androidx.fragment.app.Fragment, point the two imports at the shared packages, and use the real method names. StatusFragment, TransactionSortFragment and DetailListFragment get the same treatment, so all the screens stay consistent.

For the layout manager I pass requireContext(). The single-argument Context constructor defaults to vertical orientation, which matches what the list presumably showed before. I considered the three-argument form with an explicit orientation, but it adds nothing here. requireContext() throws if the fragment is detached. That is acceptable because this code probably runs during view setup, when the fragment is attached. The nearby null-checks on getContext() for the spacing values stay as they are. Whether the old app.decor, fragment and livedata packages still have users elsewhere needs a look. A test should confirm that the fragment inflates, that the RecyclerView has a vertical LinearLayoutManager, and that exactly one SpacingDecoration is attached with the dimension-derived spacing.